When a shared shopping list is watched by more than one repository at once (the share sheet's repository stays watching after sharing, and the list screen watches it too), adding products to the list does not reliably leave each product exactly once. Items can come out duplicated or go missing once the remote changes are merged back locally. Each added product should end up once in the list, with its remote id, however many repositories on the same database are watching. Otherwise users of shared lists see wrong contents that don't match what was added.

Each repository merges a remote change on the io scheduler by calling saveItems on the converted items, which yields the local ids (new or reused) of the remote items that survive, and then deleteRemovedItems with those ids. Nothing coordinates this across repositories. When the share sheet's repository and the list screen's repository both watch the same list, they merge the same remote change at roughly the same time against the same tables. So two merges can interleave: both may fail to find an existing row and each insert one, which probably gives duplicates; or one merge's deleteRemovedItems can drop a row the other merge just saved, because that row's id is missing from its own idsLeft.

The save-then-delete pair has to run as one step relative to other merges. Locking on the repository instance does nothing here, since each watcher is its own instance. A global static lock would also serialize merges on unrelated databases. Repositories built on the same database share the DAO, so I synchronize on itemDao around the save and delete. That serializes exactly the merges that touch the same data. The remote fetch stays outside the lock, but Lists.transform only makes a lazy view, so the mapping runs inside it as saveItems reads the items, along with the local write. A database transaction could be another route, but it would still need the read-then-write in saveItems isolated from a concurrent merge, and the monitor on the shared DAO is simpler and easy to reason about.

I keep the ordering rule that saveItems comes before the deletion, and I extend the comment to say why the block is synchronized. Merges on the same database now wait for each other. They are short local writes, so the wait should be small.

The test should reproduce the real setup. The owner repository observes the list and shares it, which keeps it watching. A fresh list-screen repository on the same database observes too. I wait until the initial pulls have settled, measured by emission counts. Then I add twelve products one by one, and after each one I wait until every merge of it has produced its emission: one more on the sheet, three more on the screen. At that point the names of items that carry a remote id must equal the sorted expected list exactly. A duplicate, a missing item, or an item without a remote id fails the check.